When a new device joins a router that keeps unpermitted visitors off, the push service should ask the user about it and count it. The app reads and resets that count under the signed-in user, so it should be stored there too. A missing notification sound must not stop the prompt.

Right now getKey ignores the context and mac and always returns "common_key". Its own comment says the empty-key branches in the new-device count methods never skip. RouterApplication reads and resets the count under the signed-in user, so counts stored under "common_key" are never seen. I'll have getKey return the user id from OnlineManager.getUserInfo(context), and null when no one is signed in, so nothing is counted then. I could key by mac instead, but the reader doesn't use the mac, so the key has to match the reader. I still need to check that each caller of getKey copes with a null key.

playRingTone calls play on whatever RingtoneManager.getRingtone returns, which can be null where no notification sound is available. That would throw before the dialog shows, so I'll guard it with a null check. The visitor switch also has to land in the field the service reads from RouterInfo. A test should sign in a user, set visitor_auto_switch to 1, and deliver a type-1 message. It should then assert that a dialog is showing, nothing goes to the callbacks, and RouterApplication.getNewDeviceCount returns 1.